When this home picture card is re-bound without a module, the list behind its grid is emptied but the grid still holds on to its old items. It can then show stale pictures or hit index errors on scroll or tap. It should show an empty grid, without crashing.

Each bind with a non-null module builds a fresh adapter from `illustrations`, attaches the click listener and sets it on `recyclerView`. When the module is null, nothing happens in that branch. The adapter from the last bind stays attached. Going by the comment, the list it reads is shared and has just been emptied, though I still need to check exactly where that clear happens. The RecyclerView is never told about it. Its cached item count no longer matches the data, which probably causes stale cells or an inconsistency or index-out-of-bounds crash on the next layout or click.

I could build an empty adapter or set the adapter to null. The smaller fix is to call `notifyDataSetChanged` on the existing `adapter`, which keeps its listener and setup and just resyncs it with the list. The update to the comment goes with it. The `adapter != null` guard covers a first bind that arrives with a null module. A test should bind a module with items, then rebind with null, and check that the grid reports zero items and that scrolling does not throw.